The fragment bridge that drives the accept, delegation and progress screens no longer builds against the current contacts and listener code. It still refers to the old contact list decoder name, and its coroutine launches pass jobs whose types and constructor arity no longer fit what `launch` accepts. I want it to compile again without changing behaviour: the accept request still fetches on the IO dispatcher, and progress is still hidden and shown on the main thread as before.

Right now the bridge imports `ContactListDecoder` from `app.contacts`, but the deserializer there is now `ContactListDeserializer`. Importing it under the old name as an alias lets the existing references keep working without touching every use. `HideProgressContinuation` and `ShowProgressContinuation` now take the fragment plus a nullable continuation argument, the same shape other jobs like `SaveItemsCoroutine` and `LoadCarsCoroutine` have. So I pass `null`. They are typed as plain `suspend (CoroutineScope) -> Unit`, while `launch` wants the receiver form `suspend CoroutineScope.() -> Unit`. Both compile to the same function interface, so an explicit cast is enough. The delegation callback already does the same cast with `UNCHECKED_CAST` suppressed, and I could add that suppression here too. I don't want lambda wrappers around those two, because they are already callable jobs.

`AcceptRecordsFetcher(request, fragment)` handed directly as the block doesn't type-check, so I wrap it in a lambda. This only works if `AcceptRecordsFetcher` is a suspend function that performs the fetch when called. If it turns out to be a class, the lambda would just construct it and do nothing, so I need to check its declaration before settling on this form. A test should check three things. The accept path actually issues the `ZM_JS_ZakonczZadanie` request on IO. A non-empty `base64String` launches the hide job on Main. The show job is launched unconditionally afterwards.